The dashboard, events and news screens for the home tab are being brought in. They extend the app's common fragment base, but that base does not yet provide the shared behaviour they rely on. That includes setting the header title, showing the back button, opening a detail screen in the current tab, and looking up a module's menu title. It also covers tinted icons, alerts, web links, analytics and the current organisation and user. Without this, each screen would reimplement the same plumbing or fail to build. The base fragment should offer this behaviour once, so every module screen behaves consistently in the header and tab stack.

Today the base fragment in the utility package is mostly a shell, with sections reserved per module. The dashboard, news and web view section is empty. The new home dashboards (DashboardBase and the T8/T9 variants), the event dashboard and the news feed all extend MainFragment. They expect a Header field, a way to open a menu item's link in a web view, and access to HomeScreen's back button and tab stacker. HomeScreen is gaining ShowBackButton and HideBackButton, and BaseActivity is gaining the font-size and status-bar hooks. The missing piece is the fragment side that ties these together.

I want these helpers on MainFragment rather than on DashboardBase, because the news and event screens share them and don't derive from the dashboard base. Most of them are thin delegations, and I keep them that way. Analytics goes to MosaicApplication.trackScreenView, the organisation to OrganzationController, and the user id to MainDB. ShowAlert and openURLInWebView go to the hosting BaseActivity, and the back button to getHomeInstance(). That way the real logic stays in one place.

Opening a detail screen sets the child's Header and pushes it onto HomeScreen's mTabStacker. It then writes the title into the activity's txtHeader and, if asked, shows back. It takes an Object and casts to MainFragment so callers can pass whatever they build. A non-MainFragment would throw, but every caller should be a module screen. The title lookup walks MainMenuDB's items and matches mModuleName case-insensitively. It returns "" when nothing matches and closes the database afterwards. It doesn't break early, so with duplicate module names the last entry's title wins; I'll keep that in mind. The header's module buttons become an empty hook, since the home header shows none and each screen manages back itself.

There are a few edge cases. setHeader must not crash when the fragment is detached, so it checks both getActivity() and the found view for null. Tinted drawables must call mutate() before setTint. Otherwise tinting one icon would recolour every other use of the same resource across the app. ShowAlert and openURLInWebView assume the context is a BaseActivity, which holds for HomeScreen. They would fail on a null context after detach, so callers that run after an async response should guard with isAdded(), as DashboardBase does. Back-stack count and pop go through the child fragment manager, not the activity's, so nested screens are scoped to this fragment. brandcolor is copied statically from Constants, and ChangeFontSize defaults to true so BaseActivity's font pass applies unless a screen opts out.

A test should check four things. First, a tinted drawable leaves the untinted one from the same id unchanged. Second, the menu title lookup matches regardless of case and yields "" for an unknown module. Third, setHeader is a no-op without an activity. Fourth, opening a detail view sets the child's Header, grows the current tab's stack by one, and shows back only when requested.